Font fallback handling uses a PDF file-source type (FileSource) where fonts are really meant. Fallback tables, loaders and graphics stubs should hold real java.awt.Font objects. Then family lookup and glyph rendering work with standard AWT fonts, not a mismatched I/O abstraction.

At the moment FontFallback reads a FileSource[][] from FontFallbacks.getFallbackFonts() and walks each script row. For every entry it takes the family either from the source itself or from the configured name at the same index. Which one depends on whether the row holds more sources than fontNames has names for that script. Typing these as FileSource from the PDF I/O package is wrong. What callers need is an AWT font: something with getFamily that Graphics2D and text layout understand. So I'm switching the import to java.awt.Font and retyping both the table and the loop variable. The index logic and the family-selection condition stay exactly as they are.

This only works if the whole chain moves at once. That means FontFallbacks.fallbackTable, FontLoader (which now goes through Font.createFont and FontFormatException), StyledFont's family map, FileFontResource.addFont, GlyphRun, and the Graphics2D stubs. I still need to check that fallbacksFor and FamilyNames.buildFamilyMap return Font arrays. A test should confirm that the family chosen per script is unchanged, both when a row has more fonts than names and when it has no more than the names.